In a motorway section's forecast, the five day tiles show their text but nothing happens when you tap one. Tapping a day should open that day's hourly rows for the section, like the place forecasts do, and Back should return to the same section screen with its toll list still filled in.

The motorway section screen, HighwayDetailForecastFragment, fills the tiles f_day_0 to f_day_4 and the tolls_list. The test today only checks that each tile has text and that the toll list shows "Roma Nord" in its third row. The tiles probably have no click listener. Since the place forecasts already page through hourly data with DayDetailPagerFragment, the simplest path is to reuse that pager. Handing it the section's hourly data keeps one day-detail screen rather than building a second one for highways.

Edge cases are the day index, where tile 1 must open the second day and not the first, and the way back. Back has to restore the section fragment with its adapter set again, not an empty list. The test should click f_day_1 and wait for the pager. It should check that the shown page holds the section's 8 hourly rows, then press Back. It should then wait until the section fragment is the content and tolls_list has an adapter again. Only after that does it run the existing "Roma Nord" check, so the toll list is also proven to survive the round trip. The class comment loses its issue number while I'm here.